The activity that shows the books and their chapters has a private method named initDate, which fills the group and child lists. The method has nothing to do with dates: it loads data. The misspelling shows up in the method name, in the call from onCreate, and in several comments that refer to the method. Anyone reading or searching the code is misled by it. The wanted outcome is that the method and every mention of it use the correct word "Data". Behaviour stays exactly as it is today.

Today onCreate calls initDate before it builds the SimpleExpandableListAdapter. initDate loads the book titles from R.array.lsaname into items and creates the gender and childs lists. From the items2 table it gives every chapter a running number across all books. The name says "Date", but the method only prepares data, so the name is a typo. The typo also appears in the header comment, in the Javadoc on items and on XSNU, and in the comment in onChildClick that explains where the "age" number comes from. A reader searching for the data setup does not find it under the obvious name.

The fix is a plain rename to initData, applied in one pass to the declaration, the single call in onCreate, and the four comment mentions. The method is private, so nothing outside this class can call it. Even so, I still want to search the project for initDate to be sure nothing like a reflective lookup or a test uses the string. I am not changing the body at all. The reading of R.array.lsaname, the XSNU bound of 24, the handling of the "0" row marker, the running-number logic, and the "age" extra sent to ReadActivity all stay as they are. The order in onCreate also stays the same: the lists are filled first, then the adapter is built on them.

Because this is a pure rename, the main risk is a leftover reference. A missed call would fail at compile time, and a missed comment would just read inconsistently, so a project-wide search settles both. A test could check that the observable behaviour is unchanged. For example, tapping child 0 of group 1 should still send "82" to ReadActivity, since the first book has 81 chapters, and the group count should still equal XSNU.